After picking Deutsch in the settings language dialog, the app's locale reports "de", but the screen may still show English labels. Users expect the settings screen, its toolbar title, and the home desktop option to appear in German straight away and after a restart. The language dialog should list exactly three choices.

The settings test opens the Language dialog, picks "Deutsch", and checks only that the configuration locale becomes "de". It then taps "Hide apps" by its English label. That passes even if the visible strings never reload, so it says nothing about whether the UI is really translated. I want the test to prove the translation reaches the user. After picking, the toolbar title should read "Einstellungen" and the hide-apps row should be found as "Apps ausblenden". After HomeActivity restarts, the settings label in the desktop option should also read "Einstellungen". I'll assume that label is the child at index 3 of getDesktopOption() cast to ViewGroup; that layout still needs a check.

I also want to pin the number of languages offered. The Language dialog's list view should hold exactly 3 entries, read from the androidx AlertDialog returned by ShadowDialog.getLatestDialog(). If the German resources lack any of these strings, the assertions will fail. That is the point: missing translations or a stale locale should break the test.